The thorn-ball and snow-ball tutorial guides are two near-identical copies of the same stage. They differ only in which special ball they show and the hint text and width. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with each guide still showing its own ball and hint.

Right now ThornGuide and SnowGuide each repeat the same setupStage, spawnBalls and showFollowUp logic. That includes marking the current and next balls, the delayed follow-up, the highlight circle, the pointer, and the click listener that launches and then releases the stage. The real differences are small: ThornGuide spawns kind 33 and hints S.guide.thorn at width 480, while SnowGuide spawns kind 34 and hints S.guide.snow at width 300.

I'll put those three values into ThornGuide as fields. They default to the thorn values, and spawnBalls and showFollowUp will read them. SnowGuide then shrinks to a subclass whose constructor overrides them. Plain fields set in the constructor are enough, because spawnBalls and showFollowUp probably run after construction. Overridable getters would be heavier for no gain. A test should check that the snow guide still spawns kind 34 at the same row position, and that it shows the snow hint at width 300.